The in-memory token store lets a one-time token pass more than once when several requests present it at the same moment. It also keeps background state in a plain map that concurrent requests read and write without coordination. A token checked by many threads at once should succeed exactly once. The store's background cleanup thread should also stop holding the JVM open at shutdown and should exit when it is interrupted. This matters because replayed tokens defeat the one-time guarantee.

Right now QueryTokenInfoByRam keeps used tokens in a static HashMap, USE_TOKEN_LIST. checkTokenUseStatus first looks the token up and warns if it has been used. Otherwise it puts the lowercased token with the current time and returns true. Two threads can both miss in the lookup, and both then put and return true. On top of that, a HashMap mutated concurrently by requests and by the cleanup thread, which iterates and removes, is simply not safe. I'll switch the map to ConcurrentHashMap. I'll make the final write a putIfAbsent and return whether it returned null, so only one thread can win the insert. I'm keeping the earlier lookup for the warning log rather than collapsing everything into one call, because its behaviour for already-used tokens stays as it is. Wrapping the method in synchronized would also work, but it serialises every check for no reason. Per-key atomicity is what's actually needed.

The CheckTokenTimeManage thread started in the private constructor is non-daemon and swallows InterruptedException, looping forever. I'll mark it daemon and return on interrupt. The Redis and Memcached stores probably need the same fix with setnx/add, and the other static caches need the same treatment. A test should hammer the store from many threads with the same token range and assert each token passes exactly once in total.